The project is moving to a newer CameraX release, and our custom camera factory no longer compiles against it. The factory provider now takes six arguments, the state registry expects a coordinator, and the factory contract has several new members. When the debug option is on, RsCamera configures CameraX with this factory, so that path is broken until the factory is brought up to date. After the upgrade, the factory should still report camera IDs from RsCamera, still open cameras the way it does now, and still fall back to the stock Camera2 factory wherever it has no behaviour of its own.

Today RsCamera2CameraFactory builds a CameraStateRegistry sized for one open camera and creates a CameraManagerCompat from the scheduler handler. It also keeps a fallback Camera2CameraFactory, built through a constructor reference in a Provider. getAvailableCameraIds returns RsCamera's ID list and declares CameraUnavailableException. getCamera tries its own path first and goes to the fallback factory if that fails. All of this was written against the older CameraFactory contract.

After the upgrade, CameraStateRegistry's constructor takes a CameraCoordinator as well as the max-open-camera count. The CameraFactory.Provider signature grows to context, thread config, selector, open-retry timeout, config and a calculator. The interface also adds onCameraIdsUpdated, getCameraCoordinator, getCameraManager and getCameraPresenceSource. The RsCamera call site is already moving from CameraX.initialize to ProcessCameraProvider.configureInstance, using a six-parameter provider lambda that ignores the last four arguments. The factory has to match that.

For the registry I build a Camera2CameraCoordinator from our cameraManager and keep the count at 1. That means the registry can only be created after cameraManager exists, so I move its construction below the manager. I keep the comment about one open camera. For the fallback, a plain constructor reference no longer fits the new Provider shape, so I use an explicit lambda. It passes context, thread config, selector and open-retry timeout to Camera2CameraFactory and drops the config and calculator. At the call site I pass null for the selector and -1L for the timeout. I still need to check how Camera2CameraFactory treats a null selector and a negative timeout in this release; I expect they mean "no limiter" and "default", but I have not confirmed it. getAvailableCameraIds keeps returning RsCamera's IDs and simply drops the throws clause, since the IDs never come from the camera manager.

For the four new members I delegate to fallbackCameraFactory rather than writing our own coordinator, presence source or ID-update handling. The stock factory already has correct Camera2 behaviour for these, and our customisation is only about which IDs are exposed and how cameras open. There are two things to look at. First, the registry holds its own coordinator instance, while getCameraCoordinator returns the fallback's, so the two may not be the same object. Second, fallbackCameraFactory stays null if the stock constructor throws InitializationException. In that case these delegates, like the existing fallback call in getCamera, would hit a null reference.

Other code has to move with the upgrade. RsCamera switches to VideoCapture<Recorder> and the new config APIs. Several model classes change their list types to MutableList, presumably because of the newer toolchain. I still need to confirm that nothing else implements or calls CameraFactory with the old signatures.

A test should turn on the debug option and configure CameraX with this factory. It should then check that getAvailableCameraIds returns exactly RsCamera's IDs, that getCamera returns a camera for one of them, and that getCameraCoordinator, getCameraManager and getCameraPresenceSource return non-null values once CameraX has initialised.